The column in this helper gets a combined two-axis alignment where a column expects only a horizontal alignment, and the info banner's title and subtitle are read straight off the banner object instead of through its accessors. I want this helper to build and lay its column out as the start-aligned, top-arranged stack it is meant to be.

Right now the first composable calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterStart()`. A column's second argument is a horizontal alignment. `CenterStart` is a full box alignment that also carries a vertical component, so the type is wrong. The intent is clearly left-edge children with the vertical placement handled by the top arrangement, so `Alignment.Companion.getStart()` is the right value. I'm not changing the arrangement or switching to a row policy, because this really is a vertical stack. The same mix-up shows up across the project: some places are columns given `TopStart`, and some are really rows that were built with `columnMeasurePolicy` and need `rowMeasurePolicy` instead. Each call site needs its own judgement.

In the banner item, `title` and `subtitle` are read as bare fields from `InfoBannerUiModel`. Those values are probably exposed only through getters now, so I'll use `getTitle()` and `getSubtitle()`. `illustration` is still read directly; I need to check that it's still reachable that way. A UI check should confirm the column's children are placed at the start and stacked from the top, and that the banner still shows its title and subtitle.